The migration code and the database's create-all path each spell out the same CREATE INDEX statements on session_id by hand, once for sessions_install_uris and once for sessions_plugins. If the index naming or form ever changes in one place, migrated databases could end up with indexes that differ from fresh installs and fail schema validation. These statements should come from one shared definition.

Right now FirstMigration creates the index on sessions_install_uris(session_id) with a literal CREATE INDEX IF NOT EXISTS string. ThirdMigration does the same for sessions_plugins. The create-all path in AckpineDatabase_Impl repeats both literals word for word. The migrations already take table definitions from AckpineDatabase_Impl through createTable and sessionTable, so the indexes are the one piece still copied as raw text. The index name follows a fixed pattern, index_<table>_session_id, on column session_id. That makes it a good fit for a small static helper in AckpineDatabase_Impl that takes the table name. Both the fresh-create path and the two migrations can then call it. I'm putting it next to the existing table helpers rather than writing a separate Kotlin helper in the migrations file, so that fresh and migrated schemas share one source.

The helper has to produce exactly the same strings as today: same backticks, same IF NOT EXISTS, same index names. Any difference would change the schema Room validates against the identity hash. The Kotlin file needs a new import for the static method, next to the existing ones. A test should run the 1→2 and 3→4 migrations and compare the resulting indexes, names included, with a freshly created database. Ideally it also checks that the helper's output for both tables equals the previous literal strings.